The dropdown list in app.di2.AnimatedItemsContent needs to draw its surface, but it passes the colour as a Color and the elevation as a whole-number dp value. No existing surface entry point accepts those types, so the menu cannot render its background.

Today SurfaceKt.Surface takes the colour as a raw Long and the elevation as a Float. It forwards to SurfaceComponents.Surface with a zero content colour and ORs 8 into the defaults mask. The dropdown code calls with a Color and an Int elevation instead, so no signature matches it. I could change SurfaceKt.Surface itself to take these types, but other callers probably rely on its current shape. So I'll add a separate static entry point that matches what AnimatedItemsContent expects. It converts the values and delegates to SurfaceKt.Surface, which keeps all the surface logic in one place.

The conversions need care. The colour goes through color.value.toLong(), which should keep the packed bits unchanged. The elevation becomes a Float by a plain widening step. Modifier, shape, border, content, composer, changed and defaults pass through untouched, because SurfaceKt.Surface already applies the extra defaults bit. Applying it a second time would be wrong. I'll also check that the caller's argument order matches. A test should confirm that the colour bits reach SurfaceComponents intact, that the elevation becomes the same dp value, and that the defaults mask is passed on unchanged.